When a network or repository call fails with a throwable that has no message, the view models post null to their LiveData instead of an error state. Observers then receive null and either have to special-case it or silently show nothing, so the user gets no error feedback at all. Every error path in the base view model and its subclasses should always deliver a real error state. When no message exists, it should carry some readable description of the failure. That way screens can rely on getting an error value and show it consistently.

Right now almost every onError in BaseViewModel is written as postValue(throwable.message?.let { SomeState.OnError(it) }). When message is non-null this posts the OnError wrapper. When it is null the whole let expression is null, and null itself goes into the LiveData. The existing comments say this outright: observers of this state and every other message?.let state must accept a null value. The same pattern appears in LeaguesViewModel, BKFollowViewModel, IndicatorsBetViewModel and MainMenuViewModel. Plenty of throwables have no message, such as some IO or timeout exceptions and bare RuntimeExceptions, so this case is realistic. It turns a failure into something that looks like "no value" to the UI.

The cause is purely the safe-call on message wrapping the state constructor. The fix is to always build the error state and decide only what string goes into it. I'll use throwable.message ?: throwable.toString(). toString() on a Throwable gives at least the class name, and the message too if one exists. When the message is missing it still says something like the exception type, which beats an empty string for diagnosing.

The code itself suggests another option: the profile handler already uses throwable.message.toString(). That one never posts null, but for a missing message it produces the literal text "null", which is meaningless to a user or a log reader. I won't copy that style across the file. I also don't want a shared helper here. The one-line elvis is clear, and each state class has its own OnError or onError factory with different capitalisation, so a helper wouldn't remove much. I'll leave the profile handler's behaviour alone. I'll only trim its comment, which refers to the message?.let handlers that will no longer exist.

Edge cases: the name difference between OnError and onError across state types (NotifDataState, GetUrlsForWebViewsState, GetNotificationTournamentState, GetAlertInfoEventState use lowercase) has to be preserved exactly at each site. The postValue target types probably still allow nulls, since null was posted before. Posting a non-null state should compile regardless. A throwable whose message is an empty string still passes through as empty, because the elvis only catches null. That matches current behaviour for that case. The onComplete handlers don't change.

Beyond this file, every subclass view model that uses the same pattern needs the same edit so the guarantee holds app-wide. That includes LeaguesViewModel's bookmaker, notification, alert and available-sport handlers, all the BKFollowViewModel handlers, the DataState handlers in IndicatorsBetViewModel, and MainMenuViewModel's game instruction handler. Comments that tell readers observers must handle null get rewritten or dropped, because that statement stops being true. Observer code that null-checks these states probably becomes dead but harmless. It still needs a look, and I won't touch it here.

A test should subscribe to one of these states, for example _getCtaHomeState through its public LiveData, with an instant task executor. It should make the underlying call fail with a Throwable constructed without a message and assert the posted value is an OnError, not null. It should also assert that the error string equals that throwable's toString(). A second case with a message set should assert the message is passed through unchanged, so the normal path is pinned too.